In the notice handler, the list built from the notices response is called noticeTitles. That name suggests it holds titles, but each entry is the whole JSON text of a notice. Readers could assume the adapter gets titles only. The name should say what the list really holds, with no change in behavior.

Right now NoticeHandler reads the data array from the response. It loops over every index and adds notices.getString(i) to a list named noticeTitles. It then passes that list to NoticeListAdapter together with the fengche_item_notice_list layout, and sets NoticeItemClickListener on the same notices array. The existing comment already says each entry is the whole JSON text, in array order. So the name noticeTitles contradicts both the comment and the data. I'll rename it to noticeItems in the declaration, in the add call and in the adapter constructor.

I'm keeping the rename local and leaving the logic alone. Pulling out the real titles here would change what the adapter gets. It would also risk breaking the position-based indexing the click listener depends on. Sibling tasks are getting the same kind of cleanup, such as param becoming query in NoticeLoadTask. There is nothing new to test. The only thing worth checking is that the list still shows notices in array order and that a tap still opens the matching notice.